The shared date-formatting helper in AppUtils has a name that doesn't say what it formats: callers pass it a raw timestamp and a pattern. Other helpers are named just as loosely. Renaming them clearly would help maintainers stop misreading call sites like the insurance policy list's date headers.

In InsurancePolicyAdapter, the row at position 0 shows a date header. Later rows show one when their insurance_time differs from the previous row's raw value. The header text comes from AppUtils.formatDate(insurance_time, "MM月dd日"). The helper takes a timestamp, not a date object, so I'm renaming it to formatTime. Both header branches here switch to the new name, and nothing else in the adapter changes. The header logic and the "MM月dd日" pattern stay exactly as they are.

I could keep the old name as a deprecated alias, but two names for one function would just prolong the confusion. So every caller moves over together. That covers ResumeDetailAdapter, TeamOrderDetailActivity and JobListAdapter, along with the related renames for the work-time, amount and bitmap helpers. I still need to search for any remaining references. ResumeDetailAdapter multiplies its value by 1000 before the call, while this adapter passes insurance_time straight in. The units probably already differ at the source, and a rename mustn't touch that. A test should pin down that formatTime gives the same string the old helper did for a fixed timestamp and pattern.